The demand model cannot list the tasks a user has taken by state ("1" in progress, "2" finished), cannot give up a taken task, and does not supply the demand types as id-to-name pairs. The task list screen and the demand-publishing screen need all three.

DemandModelImpl already wraps several service calls. Each one is followed by handleResult and applySchedulers, and list replies are parsed with CommonListEntity.parseFromJson, as in getMyTaskRecordList with JsonObject. The DemandModel interface now declares getMainTaskList, abandonedTask and demandTypes, so the implementation has to supply them. For the task list I reuse the same parse pattern, but with Array<TaskEntityV2>. That lets the presenter hand typed entities to view.getMainTaskListSuccess instead of raw JSON. The whole list comes in one reply, so no paging parameters reach the service.

abandonTask returns a plain String, and the presenter's ProgressSubscriber<String> consumes it. For the types, I walk the JsonObject's entrySet into a LinkedHashMap so the server's order survives for a picker. I take each value with asString. That probably assumes every value is a primitive, because a nested object would throw. I still need to check that listMyNTasks, abandonTask and getRequirementTypes exist on the service with matching signatures. A test should pin the order of the types map and the state string passed to the service.